The round-settlement and drop callbacks in the table test driver use parameter names that misdescribe their arguments. "removeCoins" and "removeIndex" actually receive the second seat index and the total score. The names should read the same as in the three game activities, so the test harness is not misleading.

The driver's anonymous listeners name their parameters in ways that don't match what the table passes. In onRoundSettled the second and fifth positions are called removeCoins and removeIndex. The activities, which I'm updating in the same pass, now call those positions secondIndex and totalScore. The last list is called removePlayers where the activities speak of eliminated seats. In onDoubleValueRequired the int is called card, but the recorded message is about a value. In onRoundEnd the middle argument is called winnerIndex, which is probably not what that slot carries; leaveIndex describes it better.

Java binds arguments by position, so renaming parameters changes nothing at runtime. onRoundSettled still records only "settled " plus winnerIndex. onRoundEnd still stores totalScore, table.getCurrentPlayer() and secondIndex. The drop message text stays "double N needed". I only rename and leave the bodies alone, so existing expectations on the recorded strings should keep passing unchanged. Other implementors of these interfaces may still carry the old names and probably deserve a look for the same confusion.